Cover images in the drama list header, and across other list and card screens, call a Glide request-option method under an unclear short name (k0, a0 or X) to set the loading placeholder. Calls should use Glide's readable placeholder API instead, so the intent is plain and the code keeps compiling against the Glide library.

In DramaListTopInfoPresenter, the cover load chains Glide.with(...).load(tubeInfo.coverUrl).k0(...) with the tube_placeholder drawable, then into mCover. The argument is a drawable fetched through ContextCompat. That, and the way sibling adapters pass the same kind of drawable, makes it almost certain k0 is the placeholder option. The same method shows up under different short names elsewhere (k0 here, a0 in DramaListPresenter2 and RankItemInfoPresenter, X in KSVideoFirstFramePresenter). Names like that are fragile and hard to read, so I am replacing each one with placeholder(Drawable).

I am not touching the other calls in those chains, such as h(...) in KSVideoFirstFramePresenter, because I cannot confirm from the call sites which option they set. They still need a separate look. Behaviour should not change: the same placeholder drawable shows while the cover loads, and the target view stays the same. The sensible check is that the project builds and a slow-loading cover still shows the tube placeholder first.